The find-similar list adapter no longer compiles against the shared adapter and utility code. Its base paging adapter now keeps its backing list under a different field name, and the price-formatting helper it relied on has moved to another utility class. The screen should build again and behave exactly as it does now. Title and item rows should be chosen the same way, negative positions should still be handed to the superclass, and prices should still show with a leading yen sign.

Right now FindSimilarAdapter reads its rows from mItems in two places. One is onBindItemViewHolder. The other is getItemViewType2, which sends negative positions to super.getItemViewType2 and otherwise returns 2 for a SingleItem and a separate type for a Title. The adapter also builds the price string as "\u00a5" plus PriceUtils.formatPrice(item.mPrice, 100). The shared base has been reworked. Sibling adapters on PageRecyclerViewAdapter, such as the recommend and promotion-comment adapters, now read mData where they used to read mItems. This class still uses the old field name, so it probably no longer compiles.

The fix is a straight rename. Both mItems reads become mData, and the helper call switches to DisplayUtils.formatPrice with the same arguments. The import moves from PriceUtils to DisplayUtils. I'm not adding a local alias for the list or a wrapper around the old helper. That would leave two names for one thing, and the other adapters already refer to mData directly. The comment in getItemViewType2 that mentions mItems gets updated so it doesn't point at a field that no longer exists.

I still need to check that DisplayUtils.formatPrice takes the same two arguments and returns the same text PriceUtils did, including trailing-zero handling, because the price label depends on it. A simple test binds a SingleItem and a Title and checks two things: the view types come back as before, and the price text starts with ¥ followed by the formatted amount. Calling getItemViewType2 with a negative position should still go to the superclass.